The health history screen crashes when it opens without an item id: it compares the incoming id against each known visit type, such as the general-list, in-patient, GP, OPSP, reimbursement-claim and pharmacy codes, and a missing value throws. The same comparisons in the reply listeners have the same problem. The status-bar styling also depends on a helper whose name is unclear and hard to keep up. The screen should tolerate a missing id without crashing, behave as it does now for every known code, and style the status bar through the standard support library.

Right now HealthHistory prints itemId and then runs a chain of itemId.equals(...) checks. The chain handles "MMWAGL", "MMWAIP", "MMWAGP", "MMWAOPSP", "MMWARC" and "PHAR". Each branch starts an ApiTask with the matching request name ("getGL", "getInPatient", "getReimbursementClaim" and so on) when connectionDetector reports a connection, then returns. The claim listener makes its own "MMWARC" check to build the error cause from medicalVisitClaimsGoldmemberUrl. The GL listener maps each of the other codes to its medicalVisit*Url before falling to an else. Every one of these calls dereferences itemId. If the extra that feeds it is absent, which is probably where it comes from, the first comparison throws a NullPointerException before any request goes out.

The simplest fix that keeps the structure is to flip each comparison so the literal is the receiver, as in "MMWAGL".equals(itemId). A null itemId then just fails every test and lands in the existing fallthrough, and for any non-null value the result is exactly the same as before. I prefer this over adding a separate null guard at the top. A guard would have to be repeated in both listeners, or it would force me to choose a new behaviour for the null case. Flipping the comparison changes nothing except that it no longer crashes. The new ClaimAdapter already uses this literal-first style for its type checks, so it also matches the surrounding code.

I still need to check what the fallthrough does when no code matches, both in onCreate and in the listeners' final else branch. A null id will now reach that path, and it should not do something surprising, such as firing a request with a meaningless name. Case and whitespace are unchanged: "mmwagl" still fails to match, just as it did before.

setStatusBarGradiant gets its background from b.h.f.a_2.e(activity, R.color.black). It is unclear what that helper is, and the same call is being replaced elsewhere, in GLGuide. Here the result goes into a Drawable variable, so the natural replacement is androidx.core.content.ContextCompat.getDrawable(activity, R.color.black), not the getColor used in those other screens. A color resource resolves to a ColorDrawable, so the type fits. I'll write the qualified name inline so I don't have to touch this file's imports, although adding an import would be just as valid. The status-bar and navigation-bar colour calls below it stay as they are.

A test should pin down a few things. Launching with no itemId must not throw. Each known code must still start an ApiTask with the same request name and listener: "getGL", "getInPatient", "getGP" and "getOPSP" go to getGLDetailsListener, and "getReimbursementClaim" goes to getClaimDetailsListener. Each listener must still pick the same medicalVisit URL prefix for its error cause. Finally, setStatusBarGradiant must still yield a black background drawable without crashing.